When the core voltage controller turns a pgmv value into a DAC setting, it splits pgmv into two per-agent indices using hardcoded numbers for field width and position. The same sense layout is used by getDACFromSense. Both places should share one definition of that layout so they cannot drift apart.

Today the DAC-building code takes pgmv & 0x7 to index agents[0]'s DACSettings. It takes (pgmv >>> 3) & 0x7 for agents[1], then shifts that entry left by dacShift. The comment already says this must match the sense layout used by getDACFromSense. Nothing enforces that: if someone changes the field width or offset in one place, the other silently picks the wrong table entry. Absent agents get the all-ones field through dacMask and dacMask << dacShift. That branch has nothing to do with pgmv field extraction, so I am leaving it alone.

I will replace the literals with named SENSE_MASK and SENSE_SHIFT constants. Behaviour stays exactly the same as long as they equal 0x7 and 3. I still need to check whether those constants already exist for getDACFromSense, so I reuse them rather than add duplicates. If getDACFromSense still uses literals, it should switch over too. A test should check that pgmv values covering every combination of the two three-bit fields produce the same DAC settings as before, with one or both agents present.